Several test classes share a base class but each keeps its own private copy of the same small helpers: reading a view's text, typing into a field, getting the application context, and waiting for a screen's pending request to finish. The copies have already drifted apart. Only one of them idles the main looper before reading text. They should live in one place, so every test behaves the same and new tests don't copy them again.

Today MessagesTest, SettingsTest, FavouritesAndEventsTest, WeiboTest, UserTest and PostingTest each define private static text, type, app or settle helpers. The bodies are nearly identical, but WeiboTest's text idles the main looper first and the others don't. MessagesTest and FavouritesAndEventsTest each carry the same settle, which reads BaseActivity's private mConnectionTask field by reflection and waits until isConnection() is false. I'll move all four into AppTestBase as protected static methods, next to nextStarted and waitFor, so subclasses can call them unchanged.

For text I'll keep the looper idle from WeiboTest's version. A read after pending main-thread work then sees the settled value, and for tests that had nothing queued it should make no difference. The reflection in settle stays as it is, since the activity doesn't expose its task. If the field is ever renamed, the lookup throws and the test fails loudly. Every private copy has to go, or it will not compile, since a private static method cannot hide a protected one. Some orphaned doc comments and imports are left behind and probably need tidying. The existing tests should still pass unchanged, which is the real check.